The advertising-id update use case no longer fits the flow use-case contract, whose results now come wrapped in the network Result type. It also reads its "user config already updated" guard under a different name from the one AppConfigUpdater writes. The update should build again and run only once.

Today execute returns a plain Flow<Unit>. It decides whether to build an AppConfigUpdater from homeLocalDataSource.userConfigPreferences.userConfigUpdatedFlag. AppConfigUpdater marks the update through homeSharedPreferences.hasUserConfigUpdated, a different name, so it is unclear whether the guard ever sees that mark. The FlowUseCase base now takes the unwrapped type as its parameter and expects execute to return a flow of Result. So I keep the <Info, Unit> parameters and change the return type to Flow<app.network.result.Result<Unit>>. I write it fully qualified, probably to keep it apart from Kotlin's own Result.

I point the guard at homeSharedPreferences.hasUserConfigUpdated, the flag AppConfigUpdater.markUpdateStarted now sets. The set-flag branch still returns a flow that completes without emitting. NetworkOnlyResource now takes two type parameters, so I still need to confirm that the updater's flow yields Result<Unit>. A test should pin that the first collection marks the flag and a second emits nothing.